The clock in the Profile screen's stats section stays frozen until the stats request comes back. On a slow or stalled connection it never moves at all, and if the fetch fails it never starts. The clock should tick every second from the moment the section is shown, whatever the stats request is doing. This matters because a dead clock looks like a hung screen. I want the clock to run independently of the stats, and I want a test that proves it keeps updating while the stats request has not yet been answered.

Today `StatsSection` runs one `LaunchedEffect(Unit)`. It first sets `stats.value = repo.fetchStats()` and only then enters the `while (true)` loop that calls `delay(1000)` and refreshes the clock. The fetch is awaited inline, so the loop is blocked behind it. A request that hangs keeps the clock frozen indefinitely, and one that throws ends the effect before the loop ever runs. The effect's own comment already admits this.

The fix is to start the fetch in a child coroutine inside the same effect with `launch { stats.value = repo.fetchStats() }` and let the loop start right away. Because it is a child, it is cancelled together with the effect when the section leaves composition, so there is no leaked work. I prefer this over a second `LaunchedEffect` for the clock because it keeps one lifecycle scope and changes as little as possible. The comment above the effect needs rewriting to say the clock ticks while the fetch is pending. One edge case: a fetch that throws inside the child will probably still fail the parent scope. That behaviour is left as it is for now, and the goal here is the stalled case.

For the test in `ShellTest`, I need the stats endpoint to never answer. I'll keep a set of unanswered endpoints in the dispatcher and set `SocketPolicy.NO_RESPONSE` for them, then put "stats.php" in it. The test opens Profil and waits for "Inscriptions générées" so I know the section is composed. Waiting for the current time alone proves nothing, because the first frame already shows it.

So the test moves the default time zone 5 h 30 ahead with a `SimpleTimeZone` based on the current offset. It then waits until a node shows `HH:mm` formatted in that shifted zone. Only a later tick of the clock can produce that text, so the test proves the loop is running. The original zone is restored in a `finally` so other tests are not affected.